The multi-case callback that drives the product screens is hard to read and maintain because it refers to Compose state, composable lambdas, coroutine launching and LiveData through short, unclear names such as `c0_2`, `h0.b_2`, `Bc.M_2.l` and `androidx.lifecycle.Y_2`. Anyone reviewing the search, location, keyboard, payment-drawer, warehouse or calculator branches has to guess what each value is. The file should use the real, descriptive framework types and helpers, consistent with the other screens being cleaned up the same way. Every branch must keep its current runtime behaviour.

Today `MultiCaseCallback` picks a branch on an integer type and casts its stored `primary` and `secondary` values to whatever that branch needs. Several of those casts target `c0_2<*>` or `c0_2<String>`: the category state in case 4, the location callback's state, the keyboard visibility state in case 9, the calculator display in case 19, and the change-cost screen state in the fallback branch. Those in case 4, case 19 and the fallback branch are read through `.value`, and case 19 also writes it, so they behave as Compose mutable state. Case 3 builds grid item content with `h0.b_2(-1294250851, lambda, true)`. The payment branch starts the drawer coroutine with `Bc.M_2.l(...)`, and the warehouse branch casts to `androidx.lifecycle.Y_2<WarehouseSelection>`. None of these names tell a reader what the object is.

The fix is a rename of these references to the real types and helpers, with no change in logic: `MutableState` replaces `c0_2`, `composableLambdaInstance` replaces `h0.b_2`, `CoroutineLauncher.launch` replaces `Bc.M_2.l`, and `LiveData` replaces `Y_2`. I am choosing to point the existing call sites at the proper names rather than add local aliases or wrapper functions. The sibling screens in `app.expense.ui2` and `app.productsearch` are getting the same substitutions, and a shared vocabulary across files is the goal. A wrapper would only add a new unclear layer.

One detail needs care. `composableLambdaInstance` takes the key, then the tracked flag, then the block. The old `h0.b_2` call passes the key, the block, and then `true`. The arguments therefore have to be reordered to `(-1294250851, true, ComposeLambda(...))`, keeping the same key and `true`. If the key drifts, composition identity changes. If `true` ends up in the wrong slot, the call will not compile. The launcher keeps its five arguments in their existing order, and `OpenDrawer` still launches only after `onPaymentSubmit` has run, so the ordering promised by the comment holds.

The casts are all unchecked generic casts. `MutableState<String>` in case 19 is erased at runtime just as `c0_2<String>` was, so a wrongly typed value still fails only when `.value` is used as a String. The `.l(...)` call on the warehouse `LiveData` stays as it is. Whether that method actually exists on `LiveData`, or only on a mutable subtype, still needs a look. If it turns out not to exist, the cast target has to be narrowed rather than the call changed. The remaining opaque names (`Ec.L0_2`, `H.h_2`, `i5.j_2`, `e5.a_2`) stay unchanged here because I am not yet confident what they map to.

The import block changes to match. The `Z.c0_2` import goes, and imports for `MutableState`, `LiveData`, `CoroutineLauncher` and `composableLambdaInstance` come in. `CoroutineLauncher` lives in a project `coroutines` package and probably has to exist with a `launch` member whose signature matches the old helper. I also need to confirm that `LocationResultCallback` and `KeyboardVisibilityListener` declare `MutableState` parameters, because they now receive values typed that way.

For tests, I would pin each touched branch to its current behaviour:
- Case 19 edits the display string correctly for "back", for a leading "0" and for ".".
- Case 4 passes the category type and query into `filterItems`.
- The fallback branch reads cost, selectedId and applyToAll from the screen state.
- The payment branch calls `onPaymentSubmit` before the drawer launch.
- Case 3 emits `count` items.

A plain compile of this file alongside the sibling files is the first check.